The call screen style picker reuses the timer-range type through an import alias, so a style's number, picture and chosen mark are stored as `start`, `end` and `active`. That is confusing to read and easy to misuse. Styles should have their own model with names that say what they mean, while picking and returning a style keeps working as it does now.

Today the style picker imports `TimerRange` under the alias `StyleInfo`. On tap it clears `active` on every item, flips `active` on the tapped one and refreshes the adapter. The confirm button returns `start` as "selectStyle" with result code 103. `StyleAdapter` draws `end` as the picture and shows the check mark from `active`. The alias hides the fact that a timer's start and end are holding a style id and an image resource. I could add comments or keep the alias, but that leaves the coupling in place, so I'll create a real `StyleInfo` class with `style`, `image` and `selected` instead.

The picker logic stays the same, only the field names change: clear every flag, toggle the tapped one, return the style number. Every place that builds the style list as `TimerRange` objects probably needs a look so it constructs the new type with the arguments in the right order. A test should confirm that the returned "selectStyle" value is the style number and not the image, and that the check mark follows the selection.